The edit-facility screen does not follow the single request-completion callback that the activities are standardising on: it still overrides a differently named hook, so it risks not building or missing completed requests. Its fragment setup also uses unclear short method names. The screen should react to completed requests like the others and read plainly.

Right now EditFacilityActivity overrides onResponsesReceived and calls super with the same name. Sibling activities disagree: EditControllersActivity also uses onResponsesReceived, while RootActivity and StartActivity use onRequestsFinished. I am moving all of them to one name, onRequestsCompleted, in the shared EntouchActivity hierarchy. If only the base changed, this override would probably stop compiling, or it would just sit unused and the per-request loop would never run. I only rename the override and its super call. The loop body stays as it is, including the rule that requests and responses match by index and have equal length.

The fragment setup calls h1, then m and g on the transaction. These names are unclear, but they match the standard argument-bundle and replace/commit pattern, so I switch to setArguments, replace and commit. This matches the same fixes in the other activities. The bundle keys and container id stay the same. A test should check that EditFacilityActivity still gets the completion callback. It should also check that CreateFacilityFragment arrives in act_edit_facility_scroll under its TAG, with EXTRA_NORMAL_FLOW true and the right EXTRA_FACILITY_ID.